The README's start command fails on machines that aren't x86_64, because the app-start run always forces Robolectric's native graphics mode to take screenshots. The command should run everywhere and still print each screen's visible texts. Screenshots to target/screens/ should be an opt-in extra for machines that can run native graphics.

Right now AppStart carries a class-level annotation that pins Robolectric to native graphics. Native graphics only works on x86_64, so on any other host the README's start command breaks before it can print anything. Yet the main output is the printed texts of each screen. Robolectric's graphics mode can also be chosen with a system property at launch, so the annotation isn't needed. I'll drop it, together with its import, and let the caller pass -Dgraphics.mode=NATIVE when they want pictures.

In the per-screen routine, the texts still print unconditionally. After that I return early unless the system property robolectric.graphicsMode equals "NATIVE". The property name in that check still needs confirming against what Robolectric actually sets once the flag is given, because otherwise the screenshots would never be saved. Without the early return, drawing the decor view into a Bitmap and writing it out in the legacy mode would probably give blank or meaningless images. The class comment should say that screenshots need native mode and are limited to x86_64. A check should confirm two things: a plain run prints texts and writes no files, and a native run still writes the PNGs.